When the team space list gets several updates in quick succession, such as a refresh arriving while an earlier result is still being processed, the list can end up inconsistent with its data. Rows show the wrong items, or the RecyclerView reports an inconsistency. Every update should be applied in the order it arrives, and each one should be compared against the list the adapter actually holds at that moment. The transfer list needs the same guarantee.

Today the observer in TeamSpaceListFragment copies the Realm results with copyFromRealm on the thread that delivers the LiveData value. The DiffUtil.calculateDiff call inside flatMap then runs on Schedulers.io() because of subscribeOn, and the result comes back through observeOn(AndroidSchedulers.mainThread()). The old side of that diff is teamSpaceAdapter.getItems(), read whenever the io task happens to run. Suppose two lists arrive close together. The second diff can be computed against a list that the first result has not yet replaced, and because io tasks are not ordered, the results can even land out of order. Dispatching such a DiffResult to an adapter whose contents differ from what the diff assumed leaves it inconsistent. TransferListFragment has the same pattern: it diffs against this.items off the main thread and then swaps this.items in subscribe.

I could serialize the work by chaining results or by snapshotting the old list before switching threads. The simplest reliable fix, though, is to drop subscribeOn and observeOn, so the whole chain runs synchronously on the delivering thread. The diff, the list swap and the dispatch then happen in arrival order against the current list. The cost is diffing on the main thread, which is probably fine for lists of this size, though large lists are worth watching. The comments and the now-unused scheduler imports need updating in both files. A test should push two lists back to back and check that the adapter ends up holding the second list without an inconsistency.